The UI classes are named after generic or misleading types. The game's main view, the player's data object, the client singleton, the alert-style buttons, the button callback interface, the list base class and the dialog helper all carry vague names such as "Document", "GameCanvas", "Client", "Button2" and "ActionListener2". This makes the friends, pick-up, mail and shop windows hard to read and easy to misuse. The project-wide renaming should reach these windows so they compile against the clearer names and describe what each object really is. Window behaviour must not change.

FriendWindow extends Window and implements ActionListener2. It keeps a Document as its parent panel and a GameCanvas as its owner. It binds keys -6 and -7 to blank Button2 instances with ids 0 and 55. In onFocus it checks for Button2 to open the options dialog from ChoiceDialog.create. That dialog offers "add friend" only when tab 0 is selected. It checks for ItemList to open a profile popup, and an empty list opens nothing. After a search or a remove it returns control to Client.instance. getIcon returns a Renderer. Nothing here is broken in behaviour. The problem is that these type names say little about what the objects are, and the project is moving to clearer ones.

The other windows show the mapping I'm applying everywhere. The titled base window becomes TitledWindow, and ActionListener2 becomes ButtonListener. Document becomes Ship, GameCanvas becomes GameView and Button2 becomes AlertButton. ItemList becomes ComponentBase, Client becomes GameControl, and the ChoiceDialog factory becomes DialogFactory. PickUpWindow, MailWindow and ShopWindow take the same renames, so FriendWindow has to follow or it stops compiling. Window itself still seems to exist, since PickUpWindow still reads Window.bottomBarHeight. I only swap the superclass and leave the bottomBarHeight reference alone. TitledWindow takes both a title-only constructor, used here, and the bounds constructor that MailWindow uses. So super(Strings.friendsWindowTitle) should still resolve, though I should check that.

I'm doing a straight rename rather than keeping old names as aliases or thin subclasses. In Java an alias means a wrapper type, which would break the instanceof checks in onFocus. A widget built as AlertButton would not be an instance of a leftover Button2 shim, and the popup branches would silently stop firing. Renaming the type and every check together keeps those checks right. getIcon's signature changes too: its return type moves from Renderer to Image. It is probably declared by a list-source interface that ScrollableItemList calls back into, so the override has to match whatever that interface now declares. I still need to confirm that interface's current signature.

These points must stay exactly as they are. Ids 0 and 55 on the bound keys, leftKeyMode 2 and rightKeyMode 1, and the tab-0 condition that decides whether "add friend" is offered. The empty-list early return in the ComponentBase branch. The search packet built from the trimmed searchField text, and the display reset before handing control to GameControl.instance. The other windows still need checking for leftover references to the old names, along with every caller that constructs FriendWindow with a GameView and a Ship.

A test should pin the behaviour, not the names. Focusing the blank key button with id 0 on tab 0 should offer both add-friend and refresh, while other tabs offer only refresh. Focusing an empty list should attach no popup. Pressing the add button should send one packet carrying the trimmed search text and make GameControl.instance current, and the remove button should also return to it.